Many screens (the red-packet sender, the friend list and its adapter, registration, user profile, search, blacklist, system messages, the red-packet blacklist picker) are full of explicit casts on view lookups and on cached user-info lookups that the compiler no longer needs. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. The goal is to drop these needless casts throughout the app so the code reads cleanly and the warnings go away, with no change at all in runtime behaviour.

Right now every view lookup in these screens casts its result: `initView` in the red-packet sender casts each field to `LinearLayout`, `TextView`, `EditText`, `HeadImageView` and so on, and the popup code casts its four `TextView`s. The same pattern appears in the friend fragment's header and footer, the adapter's `ViewHolder`, and the blacklist picker's `initView`. Because `findViewById` is generic on the SDK level the project builds against, the result type is inferred from the assignment target and every one of these casts is redundant. I can drop them without changing the bytecode's meaning. The local or field type on the left drives inference, so each assignment keeps its exact type.

The user-info lookups are the less obvious part. Each call site casts `NimUIKit.getUserInfoProvider().getUserInfo(...)` to `NimUserInfo`, which suggests the provider's return type is wider. Dropping that cast only compiles if `getUserInfo` returns `NimUserInfo`, or is generic enough to infer it. That probably means the provider signature is being tightened in files not covered here, and I need to confirm that before touching these lines. The sites to update are: the red-packet sender's `userInfo` field, the friend-list loop, registration, profile, global search, blacklist and system messages. If the provider stays loosely typed, those casts have to stay.

I considered suppressing the lint check, or moving to view binding. Suppression leaves the noise in place. View binding is a much larger, riskier refactor than a mechanical cleanup calls for. Removing the casts is local and keeps every call site recognizable.

There are a few edge cases. The adapter's `content` assignment spans two lines, and that form still infers correctly. In the red-packet sender, the null check on `userInfo` and the fallback to `getUserInfoAsync` must be untouched, because `sendRedPacket` dereferences the name later. The raw `SimpleCallback` there is a separate issue I'll leave alone. There is nothing new to test behaviourally. The project should build with the redundant-cast warnings gone, and a smoke run should confirm that each screen still binds its views and that a cache miss on user info still falls through to the async fetch.